The response-code and error log lines in HTTPClient build their method-name prefix by joining two separate literals, "HTTPClient." and "http". The printed text is fine, but the split literal is noisy and makes the messages hard to grep in the source. Tidy the prefix while keeping the console output byte-for-byte the same.

Both log calls in the HTTP method start with "HTTPClient." + "http" + httpMethod. One writes to System.out with the response code and URL. The other writes to System.err in the catch block with the URL and the exception message. The first two pieces are constants, so the split adds nothing. Someone searching the code for "HTTPClient.http" would not find either call, even though that exact prefix appears in the output. I'll merge them into one literal, "HTTPClient.http", and keep the concatenation of httpMethod and everything after it unchanged.

I'm not changing the format, switching to String.format, or adding a logger. Any of those could alter output that people or scripts may match on, and that goes beyond a cleanup. Since the printed text is identical, nothing else needs to change. A test that captures stdout and stderr for one success and one failure should pin the exact prefix "HTTPClient.http" followed by the method name and "()".